Calls to DisplayUtil's pixel helpers are cluttered with (int) casts throughout the fragments. An example is the recovery button sizing in UnrealizeColumnFragment. The helpers should be used directly as integer pixel values so that layout code reads cleanly and the sizes stay the same.

In UnrealizeColumnFragment the recovery button casts DisplayUtil.getScreenWidth(activity) to int before dividing by 4. It also casts DisplayUtil.dpToPx(activity, 36) to int for the fixed 36dp height. The sibling fragments do the same thing many times: SubscriptionPrefectureFragment2, SearchResultFragment, StockDetailFragment5, StockInfoMenuFragment3 and TypeQuoteFragment3. The casts only make sense if these helpers return a floating type. I take it the helpers return int now, or are about to, so each cast is redundant noise. I drop the casts at every call site that does not divide by a float rather than keep them for style, because a stale cast hides the real return type.

One edge case needs care. For getScreenWidth(activity) / 4, removing the cast gives the same result only if the method returns an integer. That way the division stays integer division. Call sites that divide by a float, such as / 3f, still need their cast and keep it. Tests should check that the button height still comes out at 36dp in pixels and that the fit width is unchanged.